The tournament heroes selection screen adds its MVP, batting and bowling leaderboard fragments using a transaction call with an unclear one-letter name instead of the standard FragmentTransaction method. This makes the code hard to read and may not build against the public fragment library. These transactions should use the documented AndroidX API, with unchanged behaviour, matching how the rest of the app is being cleaned up.

In TournamentHeroesSelectionActivity, each of the three branches (d3.MVP, d3.BATTING, d3.BOWLING) creates a LeaderBoardListFragment with newInstance, opens a transaction from getSupportFragmentManager(), adds the fragment to R.id.layContainer and finishes with `.h()`. Nobody can tell from that name which commit variant it is, and it probably does not resolve against the public FragmentTransaction type. The same kind of cleanup is happening elsewhere: EndMatchDialogFragment now uses add and commitAllowingStateLoss, TeamScoreCardFragment uses commitNowAllowingStateLoss, and GlobalSearchActivity uses remove and addToBackStack. Here the plain asynchronous commit() fits.

I won't use commitNow, because the code after the add already expects an asynchronous commit. It keeps the fragment in hiddenFragment and hides the filter spinners after a short delay, so the fragment does not need to be attached right away. I also won't reach for commitAllowingStateLoss. These adds probably run in the activity's normal setup, where commit() throwing after state is saved is useful, not a hazard. That still needs a check if any branch can run late. Nothing else in the branches changes. A test should open the screen for each of the three leaderboard types, confirm a LeaderBoardListFragment ends up in layContainer with the matching type, and confirm its filter spinners are hidden after the delay.